The blind-date user card binding, like the other binding classes, is written against short, opaque framework names (D, m, P, E, y, e(), d_2.f) and a click helper from the callback package. That makes it hard to read, hard to match to the standard data-binding lifecycle, and out of step with the other bindings being moved over at the same time. The card should use the standard, descriptive data-binding method names and the project's shared click-listener type. Its behaviour must stay exactly the same: dirty bits, masks, registration ids and click sources are all unchanged.

Today BlindUserCardBinding extends StoriesItemBinding5 and implements ClickListener.ClickCallback. Its lifecycle hooks have short names. D(localFieldId, fieldId, obj) reacts to field changes, and only local id 0 is shown setting a bit. m() runs the bindings. P(field, id) registers each observable. E() requests a rebind, and y() sets dirtyFlags to 128 before requesting one. Text is written through androidx.databinding.adapters.d_2.f, and the steps count is read with stepsField.e(). None of these names says what the call does. The comments have to explain each one, and they still read oddly next to the other bindings in the project.

The other bindings are moving at the same time. StoriesFragmentBinding, EmptyStateListBinding4 and DialogActionBinding2 now use onFieldChange, setContainedBinding, mapBindings, DataBindingComponent and the shared com.priteno.databinding.CallbackListener with its OnClickListener interface. This card has to follow the same pattern. If it doesn't, it will stop compiling against the base class once the short names are gone. So the rename is not only cosmetic. The base ViewDataBinding API this class overrides is the thing changing.

The mapping is mostly one to one. D becomes onFieldChange, m becomes executeBindings, E becomes requestRebind and y becomes invalidateAll. handleClick becomes onClick, ObservableInt.e() becomes get(), and d_2.f becomes TextViewBindingAdapter.setText. Two calls also change argument order, and I need to be careful with both. First, onFieldChange takes (int localFieldId, Object obj, int fieldId), not (int, int, Object). The body only compares fieldId with 0 and switches on localFieldId, so I just have to keep the names tied to the right positions. Second, updateRegistration takes the local id first and the observable second, the reverse of P(field, id). Each of the six registrations (timeText 0, blindUser 1, steps 2, storiesCount 3, price 4, description 5) has to keep its id. If two ids were swapped it would still compile, but the wrong dirty bit would be set and the wrong view would refresh. I could keep thin wrapper methods under the old names, but that would keep the unreadable names around. The sibling classes already override the real names directly, so I'll do the same.

The click side is a straight type swap. The two fields become CallbackListener, built as new CallbackListener(this, 2) for tapListener and (this, 1) for actionListener, in the constructor before invalidateAll(). The onClick body still ignores sources other than 1 and 2, and it still no-ops when the view model or its BlindDatesViewModel is null. The masks (193, 194, 196, 200, 208, 224), bit 64 for the view model, bit 128 for the static pass and notifyPropertyChanged(92) all stay as they are. I'll update the comments that mention m(), D() and y() so they point at the new names. A couple of comments still mention P(), and those probably deserve the same cleanup later.

Other generated bindings that implement the old callback interface or call the old hooks need the same treatment. The change set is wider than what I'm touching here. Whatever still references callback.ClickListener needs a look before that class can go.

A test should inflate the card and set a LikeBookViewModel2. It should then check that updating each observable field refreshes only its own view: timeText reaches timeView, price reaches nameView through the format string, description reaches ageView, and steps drive setHasSteps, with a missing steps field giving false. It should also check that clicking the status view and the avatar frame reaches onClick with sources 1 and 2, and that a null view model makes both clicks do nothing.